The generated data-binding classes for list rows and screens call the binding base class through single-letter methods such as w, A, h, k, s, x and B, and read observables through a bare field s. The code's own comments then refer to "k()" and "x()", which tells a reader nothing. Nobody can follow or check the row binding for a server entry, or its siblings, without guessing what each letter does. The bindings and their comments should use the real, meaningful names of the data-binding API, with behaviour left exactly as it is.

Today OuterServerItemBinding's public constructor collects its five tagged views through ViewDataBinding.w. The private constructor clears tags, sets the initial dirty bit 0x2 and calls A(). setServer stores the server, sets bit 0x1, then calls h(1) and A(). The class overrides k() to apply dirty flags, s() to report pending work, and x() to handle field changes, which returns false because nothing is observed. From how they are used, I read these as mapBindings, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. The sibling ListBinding, ProgressBinding and ResultBinding classes follow the same pattern and need the same renaming. They also call B(index, observable), which is updateRegistration, and read observable.s, which is get().

I am renaming rather than wrapping the letters in helper methods, because the overrides have to match the base class signatures. A wrapper would leave two names for one thing. The comments that mention k() or x() must change with the code, or they will point at methods that no longer exist.

The rename only holds if the base class really exposes these names, so that still needs a check across the project. Every generated binding, including files not covered here, has to move together or the build breaks. I keep the dirty-flag values, masks, constructor view counts and notify ids exactly as they are. A test should inflate a row, set a server, and check that all four values appear after executePendingBindings. It should also check that hasPendingBindings is true before that call and false after it.